The withdrawal listeners do not accept the error type that the HTTP layer now reports. The value that response callbacks forward into `Listener.onSuccess` has the wrong type, so the code does not line up. Every listener implementation, including the apply flow, should take that error type.

The `ResponseCallback.onError` path now hands over an `ApiError`. Callbacks such as `WithdrawalCallback` pass that object straight into `callback.onSuccess`. `Listener.onSuccess` still declares `ApiResult`, so the handoff no longer fits. I am changing the parameter on the `Listener` interface to `ApiError`, which probably happens in a file I still need to touch. Then every implementer follows: `ApplyCallback`, `WithdrawCallback` and `RecordCallback`. Converting the error into an `ApiResult` at each call site would scatter the same adapter around, so I am not doing that.

In `ApplyCallback` two other spots need care. The `JSONException` fallback casts `null` to pick the overload, so that cast must name `ApiError`. The `PatchProxy.proxy` call lists the parameter class, and that entry must also become `ApiError.class` so it matches the real signature. A test should push an `ApiError`, and separately a `null` from the JSON failure path, through `ApplyCallback.onSuccess` and check that the listener is still reached.